The typeface fields in the PIN fragments have names that don't match the fonts they hold. In GenerateOp, `fontOstrich` actually loads "ranga.ttf", and in Otpcopy, `fontOstrich1` loads "p.ttf". This misleads anyone reading or changing the typography. Each field should be named after the font it holds, with no change in behaviour.

In GenerateOp, the view-creation code loads "ranga.ttf" from the assets into a field called `fontOstrich`. It then applies that typeface to `textViewBannerText`, `textViewSavedPin` and `textViewPin`. The name is probably left over from a font the code no longer uses, so it gives a wrong idea of what is on screen. Otpcopy has the same problem: `fontOstrich1` holds "p.ttf" and is applied to its single `textViewPin`. I'll rename the fields to `fontRanga` and `fontP` so each matches its asset.

I'm keeping this a pure rename. I could also stop reloading the font every time the view is created, or share one typeface between the two fragments, but either of those changes behaviour and lifecycle, so they belong in separate work. Both fields are private. I still need to search each class for any other uses of the old names so that nothing is missed and the build still compiles. There's no logic to test here. A quick check that all three text views in GenerateOp and the PIN view in Otpcopy still render in their fonts is enough.